Tapping a push notification from the game does nothing today: the notification appears and carries the right text and icons, but it neither opens nor brings the game forward. Tapping it should bring up the game's activity, the way players expect.

The service's onMessageReceived fills a NotificationBuilder with title, text, priority and a big-text style. It also has an openIntent in scope, but that intent is never given to the notification, so a tap has nothing to run. NotificationBuilder itself has no field for a tap action, and build() never calls setContentIntent on the NotificationCompat builder. So the fix has two sides. NotificationBuilder gets a public PendingIntent field that build() passes through, matching the field-based style its other settings use. The service wraps openIntent with PendingIntent.getActivity using request code 0. I pass FLAG_IMMUTABLE because newer Android versions reject a PendingIntent that declares no mutability, and nothing needs to change this one afterward.

A Robolectric test should post a notification and check that contentIntent is an activity intent whose saved intent keeps openIntent's action and its FLAG_ACTIVITY_BROUGHT_TO_FRONT flag. It should also check that a message without a notification payload posts nothing.